The interface used for permission-result callbacks is called `Callback2`, a name that says nothing about its purpose. Anyone reading `PermissionAcquireActivity`, `BaseActivity`, or the certify and login callbacks cannot tell what the callback is for. It should have a descriptive name, with all behaviour left unchanged.

Today `PermissionAcquireActivity` keeps a single static `sPermissionListener` of type `Callback2`, and `start()` accepts one. `BaseActivity.requestRuntimePermission` also takes a `Callback2` and stores it in `mPermissionListener`. The interface has one method, `onFinished()`, and it is already used as "called once a permission request is over." The name is the only problem. The type already fits its role, so I'll rename it in place instead of adding a wrapper or a type alias next to it. Keeping the single `onFinished()` method leaves it a SAM interface, so Java lambdas like the one in the test still compile.

Every implementer and call site has to change too: `NoOpCallback`, `ParentCertifyCallback`, `StudentCertifyBackListener`, `LivenessCallback`, `BaseActivity`, and the Java test that builds the callback from a lambda. Other references probably exist elsewhere, so I'll search the project for `Callback2` before removing it. The existing test already checks that `PermissionAcquireActivity` calls back only once all permissions are granted. It only needs its type updated and should then pass as before.